A client who taps "Welcome pack" in the More menu lands in the menu screen, but their welcome pack document never opens, even when a welcome pack link is on their account. The menu entry should open the welcome pack PDF, with the right document URL and title, so that clients can actually read the pack they were sent.

In MenuActivity, the WelcomePack branch reads DataManager.shared.currentUser?.welcome_pack and, if it is there, calls navController.navigateTo toward PDFViewFragment through the Extensions helper. The comment beside it already states the weakness: navigating on the controller assumes a graph has been set. When the activity is started only to show the welcome pack, no graph has been set at that point, so the navigation does nothing or fails. The other menu options probably set a start destination and call setGraph. Making WelcomePack do the same is the direct fix. I will set navGraph's start destination to R.id.PDFViewFragment and pass the same bundle of docUrl, title and navigateFrom "clientMenuScreen" as the start arguments to setGraph. The null case stays as it is: with no user or no welcome pack, nothing happens. I will trim the comment so it says only that.

A test should cover the full path a user takes. I give the stub user a welcome_pack property pointing at a file on the stub server. Then I open the client home, switch the bottom navigation to the More tab and wait for "Welcome pack" to show up in the MenuFragment list. Because the item may be off screen, the test scrolls to it before clicking. After launching the MenuActivity intent that results, I check that PDFViewFragment is showing and that its docUrl argument matches the URL I stored.